When the server (or something in front of it) answers an API request with a non-JSON error body, such as an HTML 503 page, the app only reports a parsing failure, and the user never sees what the server said. Such pages should be shown to the user on the existing server error screen.

Today, in the Volley error listeners in BaseRepository, a body that doesn't parse as a JSON object throws JSONException. That exception goes to AppController.handleRequestError, so what gets reported is a JSON parse failure and the server's page is thrown away. ServerErrorActivity can already render HTML passed in an "html" extra, but nothing in the request path opens it. I'll add a static helper on AppController that starts ServerErrorActivity from the application instance with the page as the extra. Because the start comes from an application context and not from an activity, it needs FLAG_ACTIVITY_NEW_TASK. Both JSONException catches in BaseRepository then call the helper with the raw response body, and the comments there need updating to match.

The generic Exception catch still hands the VolleyError to handleRequestError, for example when networkResponse is missing. The test should drive PostersActivity against a local HTTP server that returns a 503 text/html page. It should then check that ServerErrorActivity is started, and that it shows exactly that HTML with the text/html mime type.